The mod reacts only to entities that stop sleeping. It does nothing when a server-side entity kills another entity, or when an entity is loaded into or unloaded from a world. Those moments need to trigger the mod's own behaviour so it can track entities across their lifetime and respond to kills.

Right now the initializer registers a single gameplay listener, an EntitySleepHandler on EntitySleepEvents.STOP_SLEEPING, and then moves on to default attribute registration. Kills and entity load/unload are not handled anywhere in the initializer. Fabric already provides hooks for all three: ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY, and ServerEntityEvents.ENTITY_LOAD and ENTITY_UNLOAD. I'll follow the sleep-handler pattern and register one handler class per event, kept in the mod's event package, so the initializer stays just a list of registrations. I use fully qualified names to avoid adding imports.

The three handler classes have to be written alongside this and must implement the matching callback interfaces. Like the sleep event, these fire for any entity, not only players, so the handlers should filter. The load handler may also run during chunk loading, and the unload handler on chunk unload as well as death, so probably any tracking state shouldn't assume the two come strictly in pairs. A test should check that a kill triggers the kill handler once, and that loading and unloading an entity each reach their handler.